The push client gives host code no way to read the stored application ID. The only route is to fetch the whole app info. Callers also cannot trigger the state-driven sync themselves, because that logic is private to the client.

Separately, the push code logs errors through a scattered `cc` helper, while other parts of the SDK each import their own logger from different packages. We want one shared logger across the SDK, with consistent tags and behaviour.

Host apps should be able to read the app ID and request a sync directly.

Today PushClient keeps the app ID only inside AppStorage. Callers can reach it only indirectly through getAppInfo, which builds or restores the full app info. The state-driven sync logic in syncIfNeeded is private. It compares the sender ID against stored SDK info and checks the tracker's Status, and an outside caller has no way to ask for it. The four catch blocks in this file report failures with logError from the `cc` package under the tag "R2PusnaRs". Neighbouring files import loggers from `cc`, `app.log`, `app.logging` and `cc.logInfo`.

For the app ID, I add a thin public getAppId that returns AppStorage.getAppId(context) and may return null. I don't expose or reshape AppInfo, because that would push heavier construction onto callers who only want an ID. For the sync, I make syncIfNeeded public instead of adding a wrapper. Its guard on the sender ID and state already makes repeated calls cheap, so exposing it as-is is the least surprising option. Callers still need to know that it re-registers only under the existing condition in that method.

For logging, every import moves to the single `logging.Logger` object. In this file the catches become Logger.error(tag, e). That overload delegates to e, which logs throwable.message with the throwable, so errors still go out regardless of the DEBUG flag. AppInfo's logInfo calls become Logger.info. Those are gated on DEBUG, and I should confirm that this gating matches how logInfo behaved. Tests should cover two things: getAppId returns null before anything is stored and the stored value afterwards, and a second syncIfNeeded call with no sender ID change does not re-register.